In the certificate alias lookup, the fallback for MD2withRSA VeriSign certificates puts the certificate's subject DN into a variable called rootAlias, which reads like a keystore alias. Maintainers want misleading local names like this one cleaned up so the code says what it holds, with no change in behavior.

When no alias is found for a certificate, the code lowercases the certificate's subject DN into a local named rootAlias. If that string contains "verisign" and the signature algorithm is MD2withRSA, it verifies the certificate against the public key stored under "verisignclass3ca" and then takes that alias. The trouble is that the name rootAlias suggests a keystore alias, while the real alias in this block is the literal "verisignclass3ca". A reader could easily mix the two up. I'll rename the local to subject, which is what it actually holds.

Only the name changes. The lowercasing, the substring check, the algorithm comparison, the verify call and the alias assignment all stay exactly as they are. Other files have similarly misleading or misspelled locals, so I'll clean those up as part of the same pass. No new test is needed beyond making sure the existing lookup still resolves an MD2withRSA VeriSign certificate to "verisignclass3ca".